The Robolectric tests that drive MainActivity no longer match the real app. Each test builds the activity by hand, and under Robolectric there is no shared storage volume, so the storage-access check has nothing to read. The onboarding and shell screens therefore cannot be tested honestly. Screenshots also miss layered Compose content. Tests need one dependable way to start the activity, optionally with an intent, and screenshots should match what the screen actually shows.

Right now every test calls Robolectric.buildActivity(MainActivity::class.java) itself and passes an intent when it has one. MainActivity now does more at startup: it reads pending targets from intents and has an onboarding screen and a tabbed shell. The storage-access check reads the first shared storage volume, and Robolectric provides none until one is added. To fix that, I add a launch helper to Screen that takes an optional intent. It calls ShadowEnvironment.addExternalDir("sdcard"), registers the app's package name for Process.myUid() with the shadow package manager, and then sets up the controller. The test classes and the StartApp runner then switch to Screen.launch and drop their own Robolectric imports. Keeping the setup in one place is better than repeating it in each test, because the next startup requirement can then be met in one spot.

screenshot currently calls view.draw on the decor view. That probably skips layers that Compose renders separately, so the picture differs from the screen. I switch to PixelCopy.request on the activity window with a main-looper handler, then idle the main looper so the callback runs. If the copy does not report SUCCESS, I keep view.draw as a fallback so the screenshot never comes out blank. The tests should check three things: first launch shows the onboarding welcome and skip strings, a launch after onboarding shows all four tab labels, and an intent becomes the right route.